Several UI test classes each keep their own copy of the helpers that find a shown view by its text and click it. The copies have drifted: they differ in whether hidden views are skipped and in how a missing view is reported. I want one shared behaviour in the common test base that popup and dialog tests can reuse.

Today the base class has `click(Activity, String)`, which searches the decor view through a private `find`. That `find` skips views that are not VISIBLE and matches a `TextView` whose text equals the given string exactly. The subclasses cannot see it, so they write their own. StoreJobsTest's `find` ignores visibility. GoodsJobsTest's `find` goes through `findViewsWithText`, and its `tap` walks up parents with no null check, so a missing view ends in a NullPointerException rather than a clear failure. OrderJobsTest has a `tap` that matches the base logic closely.

My plan is to move the parent walk into a protected `tap(View root, String text)`, have `click` call it on the decor view, and make `find` protected. The other route is to keep `click` and let each test pass its own root, but popups and dialogs sit outside the activity's decor view, so a root parameter is needed. After this, Store tests no longer match hidden views, and a missing view fails with "no clickable …". The subclass copies have to go. The doc comments left above them in OrderJobsTest and GoodsJobsTest need a look. Tests should show that invisible views are skipped and that a missing text fails with that message.